The second chapter-list screen no longer builds. The project has moved to the newer pull-to-refresh and list-adapter libraries and to the renamed utils package, base activity and view callbacks, but this screen still uses the old imports, listener types and method names. The sister chapter-list screen is being brought over the same way. The catalogue should open, refresh and page through the spinner as it does today. Pulling up should no longer load more: it moves the requested page away from the page the spinner shows, so a later refresh reloads the wrong page.

Today the activity implements two listener interfaces named d_2 and b_2. It drives the SmartRefreshLayout through single-letter calls: c() to start a refresh, b() to finish one and a() to finish a load-more, and a(...) casts to register itself. The layout manager uses b(false). The names are unclear, and none of them exist under the com.scwang.smart.refresh.layout packages. The same goes for BaseViewHolder, which now sits in the adapter library's viewholder package, and for AppUtils, which now sits under utils. So the job is mostly to move each call onto the named API. That means OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, autoRefresh, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and setReverseLayout(false).

The base class and the view interfaces have been renamed as well. I have to override initViews rather than initView, and set the title with setHeaderTitle. The callbacks become onDataLoaded, onMoreDataLoaded, onGenericData, onExtraData and onChapterPageLoaded. The presenter field is now presenter, not bookPresenter. AppUtils exposes openReader instead of startRead. The sister ChapterListActivity is moving to the same names, with setHeaderTitle, onMoreDataLoaded and the listener types. Following it keeps both screens on one base contract. I still need to check that ListDataView, ResultView and BookShelfView declare exactly these names in this project, so each override still binds.

The helper listeners for the sort icon, the page spinner, the comparator and the item click need to point at the matching 2-suffixed classes this screen should use. In convert, `this` is the adapter, not the activity. Adding a final activity field to ChapterAdapter lets the item-click listener probably reach the activity through the adapter it receives. That is simpler than changing the constructor call.

The behavioural part is load-more. onLoadMore increments pageNumber and then requests that page. onRefresh re-requests pageNumber rather than resetting to 1. The spinner is what chooses the page. After one pull-up, pageNumber points past the page the spinner still shows, and the next pull-down silently reloads that other page. I could try to roll pageNumber back, or sync the spinner on load-more. But the spinner already is the paging control, so the cleaner fix is to switch load-more off with setEnableLoadMore(false), as the sister screen does. I still register the load-more listener and keep onLoadMore and onMoreDataLoaded, since the interfaces require them. They just stay unreachable from the gesture.

Some edge cases need to hold. onChaptersLoaded must still call finishRefresh before its null check, so the indicator stops even when the list is null. onChapterPageLoaded also finishes the refresh, and still sets up the spinner only once, because pageRanges and pageNumbers are never cleared. A missing BOOK_DATA extra still gives an empty BookDetail, so getId() runs on an object. sortChapters still sorts in place. The remaining-reads check stays: above zero opens the reader, otherwise it shows the read_no_times toast.

A test should pin a few things. Opening the screen triggers autoRefresh, which calls getChapters with the current pageNumber. A pull-up gesture does not fire onLoadMore, and pageNumber stays unchanged. A null chapter list still finishes the refresh. Choosing a spinner page and then refreshing reloads that same page. A chapter tap opens the reader only while remaining reads are above zero.